Two problems on the Audio271255 screen. When it opens, tracks whose downloaded copies were deleted since an earlier run still show as downloaded, because the stored cache index is not checked against the playlist. Separately, Track info for a Shoutcast stream that reports a bitrate of 0 shows another number in place of the bitrate. The index should be corrected on open, and the bitrate should read 0.

In onServiceConnected I call audioCacheService.loadCache("Audio271255_cache.dat") and then start CacheRefreshTask at once. The load probably finishes asynchronously, so the refresh can run against an empty cache. Entries from the stored index whose file is gone then stay marked downloaded. Rather than waiting or polling, I'll register the existing AudioCacheServiceReceiver for the AudioCache LOADED broadcast and start the refresh task from there. The service connection then only asks for the load. The autoplay branch becomes an else, because a LOADED intent carries no AUTOPLAY extra. The sibling screens get the same test, so they probably need the same treatment. A test stores an earlier run's playlist and an index naming a missing copy, opens the screen, and expects getItem(url).downloaded to be false.

In the Shoutcast parser, when parts[1] is not positive, the code falls back to strArray[4] if strArray has five elements. That probably picks up a listener count and reports it as the bitrate. A stream that reports 0 should simply have no bitrate, so I'll drop the fallback. The test serves "12,1,30,100,9,0,Lagu Rakyat", opens Track info, rotates, and checks that trackInfoShoutcast ends with metadata_bitrate formatted with 0.